The Dropbox screen has no way to copy or move entries out of Dropbox onto the device. Files can be downloaded, deleted, shared, pasted into Dropbox or renamed, but there is no copy or move that goes through the same copy/move screens the local file manager uses. Users want to select Dropbox files or folders, choose Copy or Move, pick a folder in internal storage, and paste them there. A move should also remove the entries from Dropbox, and a copy should leave them in place.

At present the internal storage fragment's paste only knows about local sources. It takes mainViewModel.selectedFolders plus selectedFiles, returns if that list is empty, and otherwise opens the copy-or-move dialog. The view model has no place to hold Dropbox entries picked for a copy or move, so a Dropbox selection could never arrive at this paste. I plan to give the view model a nullable list of Dropbox Metadata. When paste finds that list set, it takes a separate path that downloads into currentDir instead of copying local files. I am adding a matching OneDrive slot now so that the reset paths clear both.

The download itself should reuse the existing DownloadTask. I will build a DbxClientV2 from the credential stored in DropboxCredentialUtil's prefs, and if there is no stored credential, paste simply returns. The task gets !isCopy as its delete-after flag, so a move removes the entries from Dropbox. Its events go to a small callback class that drives the fragment's existing copyDialog. That dialog's cancel stops the task. On completion the callback clears the selection and calls copyFilesFinished, and on error it shows a toast. The fragment exposes downloadTask so the callback can cancel it and null it out. I keep the isDirectory/canWrite guard ahead of the Dropbox branch.

Other pieces need to change with this. resetState and CopyMoveFragment.close must clear both cloud lists, or a stale Dropbox pick would hijack a later local paste. CopyMoveFragment's count has to include them. DropBoxFragment needs Copy and Move buttons that store the selection and navigate to the copy graph. The tests should cover two cases. A move of a folder and a file lands both at the storage root and removes them from Dropbox. A copy leaves the Dropbox file intact.